The DRT allocation mapping now produces a booking model from the DRT allocation response, and its extra info is meant to be a DRTMrnpInfoModel built from the response's mrnp info. The helpers that build and format that summary still use the older summary type and the older mrnp response type, along with field names such as rideEndDrtmAlt and the "Copy" stop fields. So the new mapping cannot use them. The conversion and the price and discount range formatting should work directly with the DRT mrnp model and response, so that booking screens get the fixed time and boarding and alighting stop details.

Right now `fromResponse` takes a `SelectAlcnResponse.MrnpInfoResponse` and builds an `AlcnSummary`. It copies the ride and alighting start and end times, the time inquiry code, a `rideEndDrtmAlt` value and four `...Copy` stop code and name fields. Each null falls back to the same `STLannr.STLanoh(...)` call, whose purpose is unclear. `formatPriceRange` and `formatDiscountRange` take an `AlcnSummary`. Each reformats the start date and checks it against the reformatted end date to choose the output.

The need comes from the allocation mapping. It now extends `DRTSelectAlcnResponse`, returns a `BookingInfo`, and fills `extraInfo` with `this.mrnpInfo?.let { fromResponse(it) }`. `BookingInfo.extraInfo` is typed `DRTMrnpInfoModel?`, so `fromResponse` has to accept `DRTSelectAlcnResponse.DRTMrnpInfoResponse` and return `DRTMrnpInfoModel`. If it doesn't, that call won't compile.

I'd rather retype these helpers than keep `AlcnSummary` and add a conversion step in between. A second summary type holding the same fields would only drift over time. The formatters read only `rideSttDrtm`, `rideEndDrtm`, `alghSttDrtm` and `alghEndDrtm`, and the new model still carries those names. Their bodies can therefore stay as they are, with only the parameter type changing.

The fields of the new response and model differ from the old ones. There is no `rideEndDrtmAlt`. In its place I map a `fixDrtm` field, read from `resp.fixDrtm`. I must not quietly fill it from `rideEndDrtm`, because the two probably mean different things. The four stop fields lose their `Copy` suffix and become `rideEntrBsstCd`, `rideEntrBsstNm`, `alghEntrBsstCd` and `alghEntrBsstNm`, each read from the field with the same name. Each null still goes through the same `STLannr.STLanoh` fallback as before, so missing values act as they do today.

Other code may still call these functions with an `AlcnSummary`, or read `rideEndDrtmAlt` or the `...Copy` names on the result. Any such callers need a look and an update. I also need to check that `DRTMrnpInfoModel`'s constructor has exactly these parameter names, and whether `AlcnSummary` can go once nothing refers to it.

A test should pin down several things. Every field of a fully populated `DRTMrnpInfoResponse` should land on the matching model property, with `fixDrtm` taken from `fixDrtm` and each stop field from its namesake. A response with all fields null should give the fallback value everywhere. `formatPriceRange` and `formatDiscountRange` should still pick the right branch for same-day and cross-day ranges. Last, the allocation mapping should produce an `extraInfo` equal to `fromResponse` of the mrnp info, and null when that info is absent.